The Airable directory screen keeps listening for favourites changes for the rest of the process, even after the screen has been destroyed. Each abandoned screen's presenter stays subscribed and keeps reacting to favourites updates. Once the screen is gone, the subscription should end.

Right now the presenter's init adds a subscription to AirableNotifications.onFavouritesModified() into persistentDisposable. When favourites change, that subscription marks a collection directory as stale, so the next register() fetches it again instead of using the cache. Nothing ever disposes persistentDisposable. The comment even says the listener lives for the presenter's whole life. Because the subscription probably holds a reference to the presenter, each destroyed screen likely leaves a presenter alive and reacting to favourites notifications.

I can't tear this down in unregister(). The fragment calls it on every pause, and the staleness marking has to survive that so a later register() refetches. So I'll add a separate destroy() that disposes persistentDisposable, and call it from the fragment's onDestroy() after super.onDestroy(). I'll also reword the init comment to say the listener lasts until destroy(). A test should check that after destroy(), a favourites-modified notification no longer marks a directory stale. It should also check that a notification between unregister() and register() still causes a refetch.